When the application manager reports a recoverable error whose type matches none of the known kinds, the applications command conversion throws nothing. The caller carries on as though the call succeeded, even though the command is already reset and its status is at 2. Such errors should fail the command and keep the message code and arguments of the cause.

Today the conversion in AbstractApplicationsCommand handles recoverable causes by type. Usage exceptions have a fallback to CommandUsageException. Recognised AppServerAdminRecoverableException subtypes map to their own command exceptions, such as NodeSyncDisabledException. The app-server branch has no fallback, though. Another subtype of AppServerAdminRecoverableException drops out of the method silently, and so does a recoverable cause that is neither a usage nor an app-server exception. The existing comment and javadoc even describe "not thrown" as the behaviour, so the caller is left with a reset command that looks successful.

I want a final throw of CommandFailedException carrying recoverableMessageCode, recoverableArguments and the cause. It goes after the typed checks, so every recognised type still gets its specific exception first. That matches how non-recoverable causes already end. Adding an else inside the app-server branch alone would still miss causes outside both families. The javadoc and the inline comment also need updating. A test should convert a plain AppMgrRecoverableException and expect CommandFailedException, while the known-type mappings stay as they are.